Activities and fragments pass bare integers such as 21, 13, 12, 1 and 22 as request codes to startActivityForResult and repeat them in onActivityResult, with comments explaining what each number means. The codes should be named in one shared place, so launcher and handler cannot drift apart and collisions are easy to spot.

In CouponPageActivity the done button starts AddDateActivity with request code 21, and onActivityResult matches case 21 to make doneButton INVISIBLE. A comment is the only thing linking the two. The same pattern runs through DatePageActivity (13), AddPhotoActivity (1 and 22), TimelineFragment (16, 17, 18), LBMainActivity (12 and 11), ViewCountDownActivity (23) and ViewDateActivity (12). Nothing stops two screens from reusing a number by accident, or a launcher and its case from falling out of step.

I'll move these into a shared utility, us.calvofen.util.ActivityHandler, as compile-time constants. They have to be compile-time constants, not computed values, so they can still be used as switch case labels. Here that means a DONE_IT constant, which I use at both the launch site and the case. The old numeric comment becomes a short note on what the result does. Other screens move to their own constants at the same time. Values should stay as they are so nothing changes at runtime, and the existing RESULT_OK guard stays as it is.